Several HUD methods have names that do not match what they do. For example, the query the money display uses before advancing to the next card reads as a "meter full" check. This makes call sites hard to follow. The names should describe the real behaviour, with no change to how the game plays.

In MoneyHud, the loop over the inserts works like this. A slot already marked rewarded gets the insert drawable. Otherwise, if the index is within rewarded's size and the HUD's isMeterFull() returns false, it calls gameScreen.checkNextLevel() and marks that slot rewarded. The comment says the next card waits out a full meter, the same as the checkpoint in showCheckpointOrEnd. The trouble is the name: "meter full" probably does not describe what the HUD query really reports, which is whether energy is still draining. The rest of the HUD has the same problem, with names like showSlots, updateTimer, openItemPanel and resumeGame.

I'll rename the query to isEnergyDraining and change only the call. The guard stays as it is: it still requires i < rewarded.size(), and a slot still fires only once because it is marked rewarded. I'm not keeping the old name as an alias, because that would leave the misleading name in use. Every other caller of the query, probably including showCheckpointOrEnd, has to switch too, along with the other HUD renames in GameScreen, InfoDialog, LevelScene and the rest. A test should confirm that a card advances only while the query is false, and only once per slot.